Several callers, such as the composer key checks and the answer checks, compare two values for null-safe equality under the names areEqual, isEqual and same. These helpers do not exist today, so those callers cannot resolve them. They should all behave exactly like the existing null-safe equality helper.

ComposeHelpers2 already has equalsNullSafe, which is the single place that decides whether two possibly-null objects are equal. Some callers reach for the same check under other names. areEqual matches the Kotlin Intrinsics.areEqual idiom. isEqual and same are used by the composer key checks, and same is also used by the answer checks. Since none of these exist, those call sites fail to compile. The comparison itself is not wrong; it is only missing under the names people use.

I could rename every caller to equalsNullSafe, but these names are spread across several places, and other helpers nearby are also being given caller-facing aliases. So I'll add three thin public static methods that simply delegate to equalsNullSafe. That way they cannot drift apart in how they treat null or call equals. A test should check that each alias gives the same result as equalsNullSafe for both null, one null, equal values and unequal values.